Running the app under Robolectric with `mvn -q test -Dtest=StartApp` today starts it on an empty device. The media library has no songs, the media player has nothing to report for any file, and there is no music server to talk to, so the library, playback and download screens never show real behaviour. Work done off the main thread, such as the database, the splash wait and downloads, also falls behind because the app's clock runs ahead of it. The run should look like a real device: a small music library, playable files, a reachable server with a song to download, and background work that keeps up.

Right now `start()` gets the Robolectric application, looks up the launch intent and starts the activity. It then loops: it idles the main looper in `STEP_MS` steps and adds to a quiet counter until nothing new happens for `QUIET_MS`. Nothing sets up the device's content before launch. Any query the app makes to the media store comes back empty, `MediaPlayer` has no media info for the paths it is given, and whatever address the network code uses points at nothing. The launch therefore only shows empty states.

There is a second cause. `ShadowLooper.idleMainLooper` moves the main looper's clock forward without waiting in real time. Work on other threads, such as database access, the splash screen's wait and downloads, runs on the real clock. A run of idle steps can pass a whole quiet window of virtual time while a background task is still going, so the run can decide it is quiet too early. The fix is to sleep `STEP_MS` of real time after each idle step, so both clocks move together. The sleep has to handle `InterruptedException` by restoring the interrupt flag rather than swallowing it.

For the device itself I want a setup step that runs before the launch intent is fired, because the app may query the library in its first activity. I will keep the fixture data as two static tables in the test. One holds media rows: id, path, size, date, title, artist, album, duration in ms and file name. It includes a very short "Alarm Tone" row, which probably lets the app's filtering of short or system sounds be exercised. The other holds server songs: id, name, singer, album, cover and audio size. I write the rows as TSV into a temp directory and point `MediaStoreProvider.rowsFile` at it. Then I register the provider with `Robolectric.setupContentProvider` under `MediaStoreProvider.AUTHORITY`. Registering a real provider is better than trying to shadow `ContentResolver` queries, because the app's actual query path is then exercised. I still need to check that `MediaStoreProvider` reads that static field lazily, after it has been set.

Playback under Robolectric needs `ShadowMediaPlayer.addMediaInfo` for each data source, or `setDataSource` fails. I register each library path with its duration. For server songs I create a zero-filled audio file of the stated size, which is enough for a download to move real bytes. I also register media info for the file the download will land at. As far as I know, the app stores downloads in `files/music/<id>.mp3` under `getFilesDir()`. That path has to match exactly, or playing a downloaded song will fail. The downloaded song gets a fixed 180000 ms duration, because the server table carries no duration.

The server is `MusicServer.start(0, songsFile)`, so port 0 avoids clashes, and its `baseUrl()` is assigned to `ServerApi.baseUrl`. This relies on `ServerApi` reading `baseUrl` when each request is made, not caching it in a constant. That needs a look. The cover column is left empty, so the server and the app need to cope with a missing cover.

`start()` now declares `IOException` for the file writes. There is nothing to clean up afterwards, because the temp directory is throwaway. What this run should pin down is that the library lists the songs from the rows file, a local song plays for its stated duration, and the server song can be downloaded and then played from its local path. It should also show that the quiet-time exit no longer fires while a download or the splash wait is still running.